The Lollipop implementation of the floating action button's shadow handling is broken. Refreshing padding, or handling a state change while compat padding applies, always throws instead of finishing. Where compat padding is disabled, the padding rect is filled with a negative inset of half the button size rather than the inset needed to reach the minimum touch target. It also reaches into the button's private fields to check compat padding. The button should lay out and respond normally, with correct touch-target padding on every side.

Right now `q()` and `f(Rect)` read compat padding by casting `this.s` to `FloatingActionButton.b_2` and pulling `this$0.k` out of the enclosing button. That couples this class to a private inner class and a field whose meaning is unclear. Both `j()` and the state-change path call `u()` and then `throw null`. So every padding refresh crashes, and so does every state change where `q()` is true. The no-compat, no-shadow branch computes `(0 - this.r.getSizeDimension()) / 2`, a negative inset of half the button size. That shrinks the touch area instead of growing it to the minimum target.

I'll type the delegate as the material `ShadowViewDelegate` and ask it `isCompatPaddingEnabled()`. That is the delegate's intended contract, so I don't need to keep the cast to reach the enclosing button. The inset becomes `(this.minTouchTargetSize - getSizeDimension()) / 2`. For example, a target of 48 and a size of 40 gives 4 on each side, and a size of 41 gives 3 because integer division truncates. I'll update the comment to match. I'll drop the stray throws so `u()` actually refreshes padding and the methods return.

Other pieces have to line up. The base class `d_2` needs to expose `minTouchTargetSize` and `getSizeDimension()`, and its constructor needs to accept a `ShadowViewDelegate`. FloatingActionButton has to pass an implementation of that interface. I still need to check those. A button larger than the target gives a negative inset, which probably needs a look. Tests should cover: the rect values for a small button with compat padding off, the compat-padding path delegating to the superclass, and `j()` plus a state change completing without exceptions.